Several names in the purchase screen don't match what they hold. The payment method local and parameter are named after Tigo Money, though any payment method can pass through them. The deep-link callback calls its link `longDevCode`. The prerequisite-products callback calls its products `links`, which also disagrees with the `PurchaseView` interface. This misleads anyone reading or changing the purchase flow, especially since the method's type decides between the wallet and an in-app purchase. Please rename these so each says what it holds. Nothing visible to users should change.

In `setupPaymentMethod` the activity asks the presenter for a `PaymentMethodViewModel` from the model's payment method key and price. It stores that on `purchaseViewModel` and hands it to `addPaymentMethodView`. The comment there says `purchase()` later reads the method's type to choose between the wallet and an in-app purchase. So the object is not always Tigo Money, yet the local and the parameter of `addPaymentMethodView` are both called `tigoMoneyPM`. That name suggests the row only ever renders the Tigo Money option. I'll call it `paymentMethod` in both places. That's a generic name, and it matches the type and the model setter.

`onTigoMoneyDeepLinkReceived` takes a string that is either empty, when the request failed, or a URI handed to `Uri.parse` and `openDeepLink`. The interface's own doc comment already calls it a link, but the parameter is named `longDevCode` there and in the activity. The name gives no hint that it's a deep link. I'll rename it to `deepLink` in both the `PurchaseView` interface and this implementation so the declaration and the override agree. `showPreRequisiteProducts` is the same kind of problem in reverse. The interface already names its parameter `products`, but the activity names it `links` and loops with `link`. I'll use `products` and `product` so the override reads like the contract.

I'm keeping this purely a rename rather than reshaping the methods. One option would be to reach for the presenter and pass the model straight through without the local. But the local is used twice, for the setter and for building the row, and the comment explains why it has to be stored. Keeping a named local is clearer. In the same way, I'm leaving the null-or-empty check at the top of `showPreRequisiteProducts` and the empty-link branch in the deep-link handler exactly as they are. Only the identifiers change.

Things to double-check while renaming:
- The new loop variable `product` must not collide with a field or another local of that name in the activity. Inside the loop it has to refer to the list element, not to something else.
- The click lambda uses `position` and `item`, so it doesn't clash with `product`.
- In `addPaymentMethodView` there is a local `TextView` called `price` alongside `paymentMethod.getPrice()`. That is unchanged and still unambiguous.
- `PurchaseWithCardActivity` is Kotlin and implements `PurchaseView`. Kotlin does not warn when an override's parameter names differ from a Java interface like this one, and Java methods cannot be called with named arguments. Its override of the deep-link callback probably needs a look so it uses `deepLink` too.

The neighbouring classes have the same kind of naming drift, and it's worth cleaning them up in one pass:
- `toLowerCase` as a variable name in `SelectContactActivity`.
- `subString` holding a country code in `HelpActivity`.
- `recentSaveRemoveNumbers` in `FavoritePlanActivity`.
- A few redundant temporaries and `.toFloat()` conversions in `PurchaseWithCardActivity`, including a second lookup of the same core-balance `TextView` under another name.

Each of those should also keep behaviour identical.

Since nothing observable changes, tests should pin the existing behaviour so the rename can't slip in a regression:
- An empty deep link shows the network-error dialog and makes the content visible again.
- A non-empty link tracks the wallet-opened event, opens the URI and finishes the activity.
- A null or empty product list goes to the prerequisite error state.
- A non-empty list hides the spinner, builds one item and one analytics map per product, and hides the divider on the last item.
- The payment method row shows the title, the price and the subtitle, with the subtitle hidden when it is empty.